The view's accessor for the current search is called getGameState, yet it returns a SearchInfo: whether the engine is thinking, whether a search is a hint request, the analysis type, the move count and the time-control slot. The move-list exporter is likewise reached through a factory named getInstance2, while the other formats use getInstance. These names mislead anyone reading the controller or the board panel and make mistakes easier. Both should carry honest, consistent names across every caller, with no change in behaviour: the same engine stops, the same status text and the same export output.

Today ChessController asks the view for getGameState() wherever it needs to know about the engine. stopEngine reads isThinking and calls stop. stopSearchForSlot checks isThinking, isHintRequest and getTimeControl against the player id. stopSearchAtOrAfterCursor compares getMoveCount with the session cursor. resumeClock and the two position-setup paths check whether getAnalysisType is TahPocitace. The result-reporting code keeps the object in a local typed SearchInfo. So the object is a search descriptor, not a game state, and the name hides that. InteractiveBoardPanel compounds this: it registers itself as a listener on the same object and compares the notification source against it, holding the result in a variable named state of type SearchInfo.

The fix is a plain rename of the view accessor to getSearchInfo, so the name matches the returned type. Each call site keeps its logic: the same comparisons, the same >= against the cursor, the same isThinking check in the task-queue path that calls prepareTurn and re-enqueues. I could add a new method and keep getGameState as a delegating alias, but that leaves two names for one thing, and the misleading one keeps getting used. Because every caller is internal, a full rename is cleaner.

The second mismatch is MoveListFormat.getInstance2. PgnExporter and FenFormat both expose getInstance, and the static fileFormats array mixes them with getInstance2, which invites the question of whether there is a different "first" instance. I will rename it to getInstance in MoveListFormat and update both users I know of: the fileFormats array here and the spot in PgnExporter that builds the start-notation property with toPgn. Before I do, I need to check that MoveListFormat has no other method already called getInstance. If one exists, the rename would collide or quietly swap which object callers receive, and the output would change. If the old getInstance2 returned a differently configured singleton, the behaviour has to stay exactly as it was under the new name.

On the view side, the getGameState declaration in the class that owns it has to be renamed too. I also need to search the project for remaining getGameState and getInstance2 callers in files beyond the ones I have in mind. Anything reflective or string-based that names the method is worth a look, though a missed caller will mostly fail to compile rather than misbehave. The listener registration in InteractiveBoardPanel matters most. The registration in init and the identity comparison in onNotify must both name the same accessor, or notifications stop being routed and the board stops refreshing. After the rename both use getSearchInfo on the same object, so routing stays the same.

There are no new edge cases, because no logic changes. The risk is purely mechanical: a half-done rename, or the getInstance collision in MoveListFormat. The obscure encoded status strings and the TahPocitace constant stay untouched.

Tests should pin down the unchanged behaviour. stopEngine should stop only a thinking search and then update the status. stopSearchForSlot should leave a hint search alone. The cursor check should stop the engine when the move count is equal to the cursor as well as greater. The board panel should still refresh when the search object notifies. Exporting a game with a custom start position should produce the same FEN and start-notation properties as before. The format list should still offer PGN, FEN and move list in that order.